Our view binding classes, including ExamplePreviewActivityBinding, implement an opaquely named interface, U1.b_2, and expose their root through a method called C(). Callers and tooling that expect the standard AndroidX ViewBinding contract with getRoot() cannot use them. They should conform to that contract.

ExamplePreviewActivityBinding currently implements U1.b_2 and overrides C(), which returns the ConstraintLayout rootView. The same pattern appears across many binding classes in several packages, such as PrivacySwitchItemBinding, the Siq widget bindings, the theme guide bindings and ItemRecyclerViewBinding. The unclear names hide what the interface is for, and code that expects androidx.viewbinding.ViewBinding can't treat these classes as bindings. I'll switch the implemented interface to ViewBinding and rename C() to getRoot(), keeping the body as it is. I'm leaving the U1.c_2 import alone, since it is a separate helper.

Renaming only the method while keeping b_2 would still leave the classes outside the standard type, so the interface has to change as well. Any callers of C() on these bindings, and any code typed against b_2, still need checking and updating. A test should confirm that getRoot() returns the same view that the inflate and bind paths produce, and that each binding can be assigned to ViewBinding.